The constructors of UserAttribute take parameters with meaningless names like i, str, j, l, f, str2, str3 and d. A reader cannot tell which argument feeds which field without tracing the body, and the comment about the typeCode 1 special case refers to these opaque names. The parameters should carry the names of the fields they fill, so the class reads at a glance. Behaviour must stay exactly the same.

The eight-argument constructor assigns each parameter to a field of the same meaning. i goes to typeCode, str to name, j to timestamp, l to longValue, str2 to stringValue and str3 to origin. When the type code is 1, doubleValue is taken from the float f and d is ignored; for every other code it is d. The four-argument constructor validates str through J_2.e, forces typeCode to 2, and stores j, str and str2 as timestamp, name and origin. Since the mapping is already one-to-one, the simplest fix is to name each parameter after its target field: typeCode, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue. In the second constructor obj stays as it is, because it spreads across several value fields rather than one.

Once parameters shadow fields, every assignment needs the explicit this qualifier. These already have it, but I must check that the float branch reads the parameter floatValue and the else branch assigns the parameter doubleValue. The inline comment has to be reworded to use the new names. Callers pass arguments by position, so no call sites change. Related constructors, such as UserPropertyData and DeferredTask, get the same renaming for consistency. A test should pin down that typeCode 1 takes doubleValue from the float and ignores the double argument, that other type codes keep the double, and that the object constructor still reports typeCode 2 with null values for a null obj.